When several municipality letter requests match one communication message reference, each returned request model includes the letters of every matched request, not just its own. Each model should carry only the letters that belong to its request, so consumers do not see or act on another request's letters.

Today the lookup by communicationMessageRefId loops over every matched CuraMunicipalityLetterRequest. It calls findMunicipalityLettersByRequest for each one and appends all results into a single list. Every MunicipalityLetterRequestModel is then built with that same combined list through createModelForExisting. With one match that is harmless. With more than one, each model gets its siblings' letters too, and the models share one mutable list.

I want to group letters by request id and hand each model only its own group. I'll build a HashMultiMap keyed by the request's id part, through a createMunicipalityLetterMap helper that takes the result list. For each model I'll pass a fresh ArrayList copied from the map entry for municipalityLetterRequest.getId().getIdPart(). That removes the shared list. I still need to check what the multimap's get returns for a request that has no letters, because I need an empty list there, not null. The keys must use the same id part the map was built with. A test should cover two matched requests with distinct letters and assert that each model holds only its own letters, plus one request with no letters.